The thread-safe client wrapper has generic method names like runWithArrays, runSimple, setQuery and fetchList. None of them say what the call does on the server. Callers in the repository list code can't tell an asset-list request from an asset download. The wrapper's methods should be named for the operations they perform.

Right now RepositoryList asks for an app's asset list through session.client.runWithArrays(appName, list, strOut). It fetches the joined repo request, stored as repo.gz, through AppMain.appRepository.client.runSimple(commandStr, "repo.gz", strOut). Neither name says what the call does. The wrapper methods are thin pass-throughs to the underlying client. Elsewhere a setter called setQuery actually sets the request payload from a platform id, so these names actively mislead. I'm renaming the two calls here to getAssetListForApp and getAppAsset. I'm not adding new wrappers or aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The status check that skips CannotConnect and CommTimeOut is untouched, and so is the OK check after the asset fetch. Every other caller of the old names has to move too, including RepositoryFile.fetchContent, the notification, registration and token calls, and the setPlatformId call sites. A compile of the whole project is the real test. Beyond that, the existing repository-list and asset-download paths should return the same statuses as before.